The effects menu in the photo editor offers Embossing, Sketch, Lomography, Artistic Effect and 3D Effect, but there is no way to make a wigglegram. I want a "Wigglegram" choice that opens a screen playing animated views of the photo, so users can make wobbling pseudo-3D images.

In EffectImage the effects QuickAction is built from a fixed set of ActionItems. Each has an id and a label: Embossing, Sketch, Lomography ("Lomography", 3), "Artistic Effect" (4) and "3D Effect" (5). They are added in that order. A wigglegram has no entry here, so users cannot reach it. I'll add a new ActionItem with the next free id, 6, labelled "Wigglegram", and append it after the 3D entry so the existing items keep their ids and order. Reusing or reordering ids would probably confuse the click handler that dispatches on them.

Still to check is that handler. Id 6 must start the Wigglegram activity, and that activity has to be declared in the manifest. A test should tap the effects category button, pick "Wigglegram", and confirm the Wigglegram screen opens with its eight views. Tapping the image should start and stop playback. Cancelling should return to the editor without adding a new file path.